The chart detail screen sets up its own bare WebView, separately from the app's shared WebView page. It should get the same WebView behaviour as the app's other web pages while still showing its title from the "qiuzhong" extra and loading the page from the "url" extra.

Right now WebdetailsActivity extends BaseActivity and, in bindEvent, looks up R.id.webview, turns on JavaScript, attaches a plain WebViewClient and loads the "url" extra. It also sets tv_title from the "qiuzhong" extra. That duplicates WebView setup that probably already lives in WebViewActivity, so this page misses whatever extra handling that shared class does. The fix is to extend WebViewActivity and call super.bindEvent(), dropping the local WebView code and keeping only the title lookup.

I'm keeping the layoutInit override. I still need to check that WebViewActivity finds the same webview id in this layout and reads the "url" extra under that key. Otherwise the page would come up blank. A test should open the activity with both extras and assert that the title text matches "qiuzhong" and that the WebView loads the "url" value.